The composite cache that keeps "pinned" entries (keys starting with the keep prefix) beside a delegate cache exposes its operations under single-letter names such as a(), b(), c() and d(), some of them overloaded. A reader or caller cannot tell which is size, lookup, insert, removal or clearing without reading the bodies. The cache operations should have names that say what they do, matching the cache contract it implements, while routing, counting and clearing behave exactly as they do now.

Today the class routes every keyed call by one check: a key that starts with keepPrefix goes to the pinnedValues map, and any other key goes to the delegate. The size figure adds pinnedValues.size() to the delegate's, and so does the max figure. The key-set method extends the delegate's returned set in place with the pinned keys. The clear operation empties both stores. None of this is wrong. The problem is that a(), b(), a(String), a(String, V), b(String), c(String), c() and d() carry no meaning, and the overloads make it easy to confuse a lookup with a removal.

Every method has @Override, so the names have to match the Cache interface, and the delegate calls have to match whatever type the delegate is. I will rename them to size, maxSize, get, put, remove, containsKey, keys and evictAll. That means the interface and the delegate's type need the same names. They probably change along with this, but that still needs a look, as does every caller that uses the old names. Keeping the short names and adding comments would leave call sites just as opaque, so a rename is the right fix. The bodies stay as they are, apart from calling the renamed delegate methods.

The edge cases all stay as they are. A null key still throws at startsWith before either store is consulted. "Keep=a" and "a" remain separate entries. size can still exceed the size given to the constructor. keys() still relies on the delegate handing back a mutable set. A test should check that get, put, remove and containsKey reach the pinned map for prefixed keys and the delegate otherwise. It should also check that size and maxSize add the pinned count, that keys() returns the union of both key sets, and that evictAll leaves both stores empty.